The object-placement code is hard to follow because the object definition's fields have misleading names. The field behind the sign bit of object uids is called `cacheState`. The one that adds config bit 256 is `clipType`, while the one that actually drives collision marking is `actionType`. Shadow, occlusion and projectile flags read as `isSolid`, `isHidden` and `isClickable`. The per-tile shade heights live in `SampleResampler.archiveData`. The fields and that array should have names that say what they do, everywhere they are used. There is also an empty, unused `update(boolean)` to drop. Behaviour must stay exactly the same.

The renderer decides how to place each object by reading the definition returned from `CacheLoader.loadObjectDef`. When `cacheState` is 0, `Integer.MIN_VALUE` is added to the uid, which makes it negative. When `clipType` is 1, 256 is added to the config. For type 22, `NodeList.dirty` together with `cacheState == 0`, `actionType != 1` and `!isBlocking` makes the method return early. A nonzero `actionType` sends the object into the collision map through `markArea` or `addWallDecorFlags`, and both receive `isClickable`. `isSolid` controls the writes of 50 or the occlusion height into `SampleResampler.archiveData`. `isHidden` controls the ORs into `Player2.occlusionFlags`. None of these names matches what the code does with the value.

I want the names to describe their role. `cacheState` becomes `interactive`. The config-bit field becomes `itemSupport`. `actionType` takes over the name `clipType`, since it is what decides collision marking, and "only clipType 1 blocks the floor" then reads correctly. `isBlocking` becomes `obstructsGround`, `isClickable` becomes `blocksProjectile`, `isSolid` becomes `castsShadow` and `isHidden` becomes `occludes`. The shade array belongs with the scene, so it becomes `SceneView.tileShading`. I am changing names only. Every comparison keeps its current form, including the `~x == -n` tests, and so does every value written.

The real hazard is the reuse of `clipType`. If I rename `actionType` to `clipType` before the old `clipType` is renamed, the two fields collide and the class would not compile. So the old `clipType` goes to `itemSupport` first, and only then does `actionType` become `clipType`. Afterwards I need to check each reference. The bit-256 test must read `itemSupport`. The type-22 early return, the roof flag and every `markArea` or `addWallDecorFlags` guard must read the new `clipType`.

The field declarations in `ObjectDefinition2` have to follow, along with the code that fills those fields from the definition data. Other readers need the same treatment. `SceneRenderer`'s removal path uses `actionType` and `isClickable` when it clears collision flags. `SceneRenderer3.placeSceneObject` and its comments mention clip type and `cacheState`. The moved array also needs a declaration in `SceneView`, and every other reader of `archiveData` must switch to it, probably in the lighting or shadow code. A stale comment that still says `cacheState` or "clipType 1" for the 256 bit would mislead as badly as the old names did, so those comments change too.

The static `update(boolean)` at the end of `MapTileRenderer` has an empty body. Before removing it I need to confirm that nothing calls it; if anything does, I drop that call as well.

Since behaviour should not change, a test should pin down the outputs for a handful of definitions. An object with `interactive` 0 must get a negative uid. `itemSupport` 1 must set config bit 256, and orientation 3 with type 10 must give 202 without that bit. Type 22 must be skipped under `NodeList.dirty` when `interactive` is 0, `clipType` is not 1 and the object does not obstruct the ground. Collision must be marked only for a nonzero `clipType`, and the type-22 roof flag only for `clipType` 1. Shade values of 50 must appear only when `castsShadow` is set. Comparing collision maps and shading arrays before and after on a loaded region would catch any field that ended up swapped.